View holders across the app call the styler's `setTextSize2` to apply themed font sizes. The text-size helper should be called consistently under its plain name, `setTextSize`, everywhere. That way the delivery, generic, medical certificate, UV bag, must-try and points views keep applying the theme's H4, H5 and H6 sizes through one consistently named call.

In the delivery view holder, each pass over the data cast to a list of `DeliveryData` calls `styler.setTextSize2` on `tvTitle` with the theme's H4 size. It calls it on `tvDescription` and `tvMessage` with H6. Right after, it calls `setTextColor2` on `tvMessage`. The theme sizes are reached through nullable chains, so a missing theme passes null. The goal is a single, plainly named text-size call. I am switching these three calls to `setTextSize`, keeping the same views and the same sizes.

The same rename runs through the generic, medical certificate, UV bag, must-try and points holders, and probably through more files. The ThemeStyler side still needs a look. I need to confirm that `setTextSize` takes a TextView and a nullable size the way `setTextSize2` does, and that it handles null the same way. I am leaving `setTextColor2` alone here. A test should check that the title gets H4, that description and message get H6, and that a null theme does not crash.